The Kotlin model factories implement a Dagger factory interface under the unclear name `dagger.internal.b_2`. That makes the DI wiring hard to read and inconsistent with the rest of the code. They should implement Dagger's standard `dagger.internal.Factory<Any>` with the same behaviour.

AccountModelFactory currently imports `dagger.internal.b_2` and declares itself as `b_2<Any>`. Its `get()` dispatches on the index fixed at construction. The name tells a reader nothing about the contract. The same factory role is being moved to `dagger.internal.Factory` across the codebase, and the Kotlin MarketModelFactory and CacheModelFactory make the same switch. In the Java code, the wiring in WithdrawActivity and WithdrawResultActivity moves to DoubleCheck, InstanceFactory and javax Provider. So this file should follow, or it will implement a type the rest of the graph no longer names.

The fix is only the supertype and its import. The `get()` body and the index dispatch stay as they are, and the constructor keeps `module`, `provider` and `index`. I am leaving the `inject.Provider` import alone. Whether it should become `javax.inject.Provider` needs a separate look, because the Java factories pass a different Provider type. Any remaining references to `b_2` elsewhere probably need the same rename for the build to compile. A test should check that each index still returns the same model type through `Factory.get()`.